The effect observer in the access-codes list package still holds the navigation and rendering logic for three migration screens: birth date, email and phone, and email subscription. An unrelated feature therefore depends on migration fragments and their internals, and each screen's behaviour lives far from the screen itself. Please move that logic so each migration screen owns its own observers. The access-codes observer should stop knowing about migration at all. The visible behaviour must stay exactly as it is: validation errors, focus moves, page filtering and the terms-and-conditions text.

Today `EffectObserver` switches on a `caseIndex`, and each index fixes what `target` and `value` must be. Index 19 casts `target` to `MigrationBirthDateFragment` and `value` to `Effect.ProceedNextEffect`. Index 20 does the same for `MigrationEmailPhoneFragment`, and index 21 casts to `SubscribeToEmailFragment` and a nullable `MigrationViewState`. Two secondary constructors map the birth-date and email-phone fragments to 19 and 20. The subscribe fragment calls the primary constructor with 21 directly. Nothing but the agreed number ties the caller to the right branch, so a wrong index only shows up as a cast failure at runtime. The observer also reaches into `binding`, `validator`, `viewModel`, `buildBirthDateInput` and `appendLink` on fragments in another package.

The cause is that one generic observer has become a dispatch table for unrelated screens. The fix is to give each fragment a plain lifecycle `Observer` lambda in `onActivityCreated` that holds the branch body it used to delegate to. Then I can delete cases 19, 20 and 21, both migration constructors, and the imports that only those cases needed. I could instead give `EffectObserver` typed subclasses per screen, which is what the constructors hint at. That would keep migration code inside the access-codes package, which is exactly the coupling I want gone. Inline lambdas keep each screen's logic next to its bindings. The fragments also use `ViewModelObserver`, `ChangeDispatcher` and `SwitchingObserver(16, …)` from the same package, so I replace those registrations with lambdas at the same time. Whether those classes then lose their migration branches is something I still need to check in each of them.

The behaviour has to carry over exactly, including its quirks. For birth date, the effect is ignored unless `navigationPage` is `BIRTH_DATE`. A non-blank `editBirthDate` sends `GotoNextPageEvent` with the built input. Otherwise `inputBirthDate` gets the error enabled with `mgn_error_msg_birth_date_not_valid` and `editBirthDate` requests focus. For email and phone, only `PHONE_AND_EMAIL` effects count and only the phone is checked for blank. A blank phone sets the phone error and does not advance. Email is not validated there, and I keep it that way.

The subscribe rendering has the subtlest edges. A null state does nothing. The checkbox is written only when `isChecked` differs from `isSubscribed`, so re-rendering never touches the switch. The suffix goes in through `fullText.also`, which runs even when `fullText` is null, so the suffix is always appended. `hasPrivacyPolicyLink` needs a non-empty link and a non-empty label, and that is what justifies the `!!` on `privacyPolicyLink`. The "and" joiner appears only when both links are present. That gives six parts with both links and three with neither. I move this text-building code over unchanged rather than tidying it, so the output stays the same.

Besides the three fragments, each one needs imports for `Observer`, `MigrationViewState` and `Effect`, and loses its imports from the access-codes package. Since the members the observer used are now only touched from inside their own class, they no longer need to be reachable from outside. Tightening their visibility can be a separate step. In `EffectObserver` I keep the `Effect` import, which the remaining branches probably still use, and I make sure the `when` stays well-formed after the three cases go.

Tests should pin each screen's behaviour through its own observer. They should check that an effect for another page is ignored, and that a blank birth date shows the error and moves focus without an event. They should check that a blank phone shows its error with no event and that a filled phone advances. For subscription, the terms text should contain six parts with both links and three with neither, with no joiner when only one link is present, and a state equal to the checkbox should leave it unwritten. A compile-level check that `EffectObserver` no longer references any migration type would guard the decoupling.